AnalyticsLogger sends its event, screen and settings logs to a standalone tracker singleton instead of the usage-analytics tracker the application sets up at startup. Analytics should go through the tracker FindApplication creates, and the logger tests should check logs on that real path.

Today AnalyticsLoggerTest reads its last log from UsageLogTracker.getInstance().getSentLogs(). It runs under the default Robolectric application, so FindApplication never starts. AnalyticsLogger is moving from UsageLogTracker to MultiTypeDelegate.getInstance(), and its assertion and query-string helpers move to AnalyticsUtils. Once that happens, the sent logs live on whatever delegate the application installs, and a test that never boots FindApplication would find no tracker to read from. I'll add @Config(application = FindApplication.class) so onCreate runs and sets up the delegate. lastLog() then reads getSentLogs() from MultiTypeDelegate.getInstance().delegate, cast to MultiTypeState.

The cast assumes the delegate under test is a MultiTypeState. That is probably the case, but I need to check it against what FindApplication actually installs. The existing assertions on map keys such as "en", "pn" and "cd" should stay the same. FindApplicationTest should also assert that the delegate is non-null after startup, so a broken setup fails clearly there rather than as a cast error here.